Local names across the app are inconsistent and sometimes misleading. In the multiple-images screen, the pager adapter is called "serviceImagesAdapter" even though it shows delivery images. Similar odd names exist elsewhere, such as "jobImagesNew", "tile" and "faQsFragment". The wanted outcome is clear, consistent naming with no change in behaviour, so the code is easier to read and maintain.

In MultipleImagesActivity.init(), I build a ViewPagerRequestAdapter from jobImages and attach it to the ViewPager. The local variable is called serviceImagesAdapter, but the screen heading is delivery_images and the adapter is generic. The "service" prefix looks left over and suggests something the adapter is not. I want a neutral name, imagesAdapter, because it describes the role without tying it to one kind of content. I am not renaming the adapter class itself. That would reach into every caller, and its name, though not ideal, is at least accurate.

This is a pure rename inside one method. It has two references, the declaration and setAdapter, and both must change together or the file will not compile. The same cleanup applies elsewhere in the codebase. In ViewPagerRequestAdapter, jobImagesNew becomes jobImages and serviceImageFragment becomes requestImageFragment. In HomeActivity, tile becomes titleText, contactUsfragment and faQsFragment are fixed, and logoutApiHit becomes showLogoutDialog. It also moves to the getRegistrationData spelling, which assumes CommonData exposes that method; I still need to check that. No new test is needed. The existing behaviour of paging and the indicators should be unchanged, and a successful build is the main check.